When a download is started for an episode, the title row and the episode row are written to the database independently. The episode's row can therefore land before its title's row. Offline opening and the offline bookcase should always find the title already stored whenever its episode is stored.

Right now DownloadTaskAction launches two separate coroutines on appScope with Dispatchers.IO. One calls titleHolder().insertTitle(title.toEntity()), and the other, only when content is an Episode, inserts an EpisodeEntity through RoomInsertAdapter(database, 2). Nothing orders these two launches, so the episode insert can finish first or the title insert can fail alone. That leaves an episode row with no matching Title row. The offline viewer and bookcase read from the Title table, so such an episode probably can't be opened or listed offline.

I'll merge both inserts into a single launch: first the title insert, then the episode insert in the same block. The title then always precedes the episode. If the title insert throws, the episode insert is skipped. The save launch above stays as it is. Non-Episode content still writes only the title. A test should check that after a download action the Title row exists whenever the Episode row does.